On Android 11 and later, asking for fine and background location together is supposed to ask for fine location first and then ask for background location on its own. Today that second step only happens when a special settings permission was also part of the request, so a plain fine-plus-background request finishes without ever asking for background. In the other direction, callers who never asked for background location can get a background prompt after granting a special permission. Separately, after the first special settings screen is granted, the all-files-access screen is not offered next when it was asked for and neither of the other screens applies, so callers never see it. Background location should be asked for exactly when the caller wanted it, and every requested settings screen should be reached.

Right now, when a request on API 30+ is missing both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, the request method strips background from the batch and builds the ConnectingThread without it. The code that is meant to follow up lives only in the special-permission result handler. After a granted settings screen and its chaining switch, it checks isBackgroundLocationRequired() and posts a background-only forwardRequestPermissions call 500 ms later on the main looper, reusing the callbackContext. The ordinary runtime result path has no such step. When allGranted() is true it calls callbackContext.success() at once.

That causes two faults. A request holding only the two location permissions never reaches the special handler, so background is dropped for good. And the special handler asks the global isBackgroundLocationRequired(), which probably reflects app state rather than this particular request. So a caller who asked for, say, an overlay permission and had fine location granted earlier could be shown a background prompt it never asked for. The trigger has to be "this request had background removed from it", not "the app would like background".

I'll record that per request. When the API 30 branch strips background, I add the new ConnectingThread to a plugin-level list of deferred requests before calling request(). A single synchronized helper removes the request from that list. It returns true only if the request was there and isBackgroundLocationRequired() still holds, so the final check still confirms fine is granted and background is not. Removing happens whether or not the follow-up fires, so entries don't pile up. I considered a flag on ConnectingThread instead. But that class is used across the plugin and its shape would need checking, while a list owned here keeps the change local. The list is guarded by the plugin monitor because results may come in on a different thread from the one issuing requests.

Both success paths then use the helper. The special-permission handler replaces its isBackgroundLocationRequired() check with it. The allGranted() branch of the runtime handler gains the same delayed background-only forward and returns early instead of calling success(), so the later request answers the caller. The denial path, reportPermissionsDenied, must also drop the request from the list, or a denied request would leave a stale entry. The follow-up request carries only background while fine is already granted, so the API 30 branch won't strip anything from it and it can't defer again. That means no loop.

The chaining fix is small. From req_id 1 the switch currently tries 2, then 4 (SCHEDULE_EXACT_ALARM), and then breaks. I add a last option there. If MANAGE_EXTERNAL_STORAGE is in the request, Environment.isExternalStorageManager() is false, and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION resolves, start special request 3. This matches how later steps reach 3, and I update the order comment so 1 leads to 2, 4 or 3.

Tests on API 30+ should pin down several cases. Fine plus background with no special permissions leads to a second, background-only request and success only after it. Fine alone never leads to a background prompt, even when a special permission is granted on the same call. A denied first batch leaves nothing deferred and issues no follow-up. Overlay plus all-files access, with no write-settings or exact-alarm, opens the all-files screen right after overlay is granted.